The named blaze rod (HelmetThief) counts hits with a single counter for the whole listener. Hits from any rod holder on any helmeted player add to the same total. So an attacker can take a helmet after only one or two hits of their own, because someone else hit a different player first. The helmet should come off only after three counted hits by the same attacker on the same victim.

Right now `hit` is one int field on the listener. Any counted hit raises it: the rod, off cooldown, on a victim wearing a non-air helmet. Once it reaches 3 it resets to 0 and the steal goes ahead for whoever made that hit. This ignores who attacked and who was hit. If Steve hits Alex twice and Bob then hits Steve once, Steve's helmet goes into Steve's own inventory. Bone had the same shared counter and is being fixed the same way. I want both listeners to behave alike, so I'll key the count by attacker name plus victim name, joined with a colon. That matches how `cooldown` is already keyed by attacker name.

A count per attacker only would still let one attacker spread hits across several victims, so the key has to include both names. When a pair reaches 3, I remove its entry instead of storing 0, so the map doesn't fill up with stale pairs. The reset still comes before the full-inventory check, so a full inventory still uses up the three hits without starting the cooldown. A test should first give Steve two hits on Alex. Then Bob, holding a rod, hits a helmeted Steve once. Steve must keep his helmet and Alex must keep theirs. Steve's third hit should then take Alex's helmet.